In GeetestActivity, the local that holds the Geetest captcha button goes by geeTSt, which is hard to read and hard to search for. Give it a clear, descriptive name so the wiring in onCreate is easy to follow. Behaviour must not change.

In onCreate, GeetestActivity looks up the GT3GeetestButton by R.id.btn_geetest and stores it in a final local called geeTSt. Once gt3GeetestUtils.init(gt3ConfigBean) has run, it calls setGeetestUtils on that local. The comment next to it explains the order: the button is bound after init so the listener set earlier is already in place when the button is pressed. The only problem is the name. geeTSt is oddly cased and says nothing about what the object is, and its meaning is unclear. The same kind of cleanup is being done in other classes too, for example the loop variables in ItemViewHolderVMenus and the callback parameters in MainPaihang.

I am renaming the local to geetestButton so it matches both its type and the view id. It is a method-local variable, so both uses sit inside onCreate and nothing outside the method can refer to it. Nothing else has to change. The order of init and binding stays exactly as it is, and so does the comment that explains it. No new test is needed. Compiling the project and pressing the captcha button once is enough to confirm it still works as before.